On the sub-category product list, a logged-in customer's wishlist hearts do not reflect what is actually in their wishlist. Products they have already saved show an empty heart. Tapping a filled heart to remove an item also does not reliably work, because the removal needs the wishlist entry's own id, not the product id. The list should show a filled heart for every product already on the customer's wishlist, and un-hearting should remove the right entry. Guests have no wishlist, so their hearts should stay empty. This matters because customers otherwise see the wrong state and end up adding duplicates.

Right now SubCategoriesProductViewModel can add to and remove from the wishlist through WishlistAddUseCase and WishlistRemoveUseCase, but nothing ever asks the server what is already on it. The product cards only get whatever status comes with the category product response. On top of that, the fragment's heart-click handler calls deleteProductFromWishlist with the product id. The removal endpoint wants the wishlist_item_id, so that call is probably aimed at the wrong record.

I'll inject WishlistProductsUseCase into the view model. Since this is Hilt, the generated factory and the component's construction call have to take the new parameter in the same position, after wishlistRemoveUseCase. The factory's doc comment counts dependencies, so it goes from eleven to twelve. The view model gets a fetchWishlistProducts that invokes the use case with UseCase.None() in viewModelScope. Failures go through the existing handleFailure, so they surface via apiFailures the same way the other calls do. On success it publishes the wishlistProductList into a new SingleLiveEvent, but only when response.error == 1, which appears to be this API's success flag. Any other value publishes nothing, and the hearts simply keep their current state. I'll keep the list raw instead of building a map in the view model. The fragment is what needs the product_id to wishlist_item_id lookup for removals, and it already holds the adapter.

In the fragment, the wishlist fetch is triggered after a product page loads, and only when the user is not a guest. The response builds the id map and calls the adapter's showHearts with the product ids. I guard that with the adapter's isInitialized check, because a response could in principle arrive before the adapter exists. Removal then looks up wishlistItemIds[productId], falling back to 0 when the map has no entry. The callbacks flip heartVisible instead of status, so what we display stays separate from the server field. An empty or null list should clear every heart, which orEmpty handles. The adapter and the product model need showHearts and heartVisible, and I still need to check how they interact with paging and notifyDataSetChanged.

A test should pin down several things. A WishlistProductsBase with error 1 posts its list. Any other error value posts nothing. A use-case failure reaches apiFailures and does not post anything to the wishlist event. In the fragment, a guest never triggers the fetch, and a removal sends the wishlist_item_id, not the product id.